The startup code that configures one of this form's components is hard to follow. The component is the form's notifier, and the two values set on it are its background color and its text color. In the code, though, the component, its two values and the two setter routines all carry vague "layout" and "number" names. The text-color property also sits under a second, generic name, so the same property appears twice. Please make the names say what they configure: notifier, background color, text color. The form must still set exactly the same properties to exactly the same values at startup.

Today two static routines, initLayoutComponent and initLayoutComponentAgain, each make two setAndCoerceProperty$Ex calls on layoutComponent. The first sets layoutNumberProperty to layoutNumberValue. The second sets sharedNumberProperty to layoutSharedNumberValue. Both calls coerce with numberType. The Javadoc on the second routine says it sets the same values as the first. The two display-component initializers also use sharedNumberProperty, giving it displaySharedNumberValue. These fields are bound in the static initializer: layoutComponent to Lit230, layoutNumberValue to Lit280, layoutSharedNumberValue to Lit281, sharedNumberProperty to Lit155 and layoutNumberProperty to Lit95.

The problem is naming, not behaviour. The component behind Lit230 is the notifier. The two properties set on it are its background color and its text color, so the numbers are color values. The "layout" and "shared number" names hide all of that. A reader has to follow the literals to learn that sharedNumberProperty is just the text-color property.

I will rename the component field to notifierComponent. Lit280 becomes notifierBackgroundColor and Lit281 becomes notifierTextColor. The declarations and the static-initializer assignments change together so the literal bindings stay exactly as they are. For the two property symbols I will not add fresh names. The class probably already has textColorProperty and backgroundColorProperty fields bound to the same symbols. If so, renaming sharedNumberProperty or layoutNumberProperty would clash with those names, and keeping both would leave the same property named twice. So I will drop the sharedNumberProperty and layoutNumberProperty declarations and their assignments, and point every use at the existing fields. Before I do that, I need to confirm that textColorProperty and backgroundColorProperty resolve to the same symbols as Lit155 and Lit95. If they do not, this becomes a behaviour change rather than a rename. That check matters most for the display component. Its initializers will now set textColorProperty, and only if the symbols match is that the same call.

The routines become setNotifierProperties and setNotifierPropertiesCopy, and the Javadoc must name the new first routine. I will keep the call order inside each routine: background color first, then the text-color call as the returned value. That keeps the return value the same. displaySharedNumberValue keeps its name here. It is the display component's text-color value, and renaming it can wait.

Other code has to follow. The frame's dispatch calls these routines by name under cases 160 and 161, so both calls must change or the module will not compile. I also need to search the whole project for any remaining uses of sharedNumberProperty, layoutNumberProperty, layoutComponent, layoutNumberValue and layoutSharedNumberValue. Some other initializer or event handler probably still uses one of them, and removing the declarations would break it. Also, the fields are static final, so every one must still be assigned exactly once in the static initializer. A missed or duplicated assignment is a compile error that is easy to overlook in a block this long.

A test should pin down that nothing observable changes. After each display initializer and each notifier routine runs, the same component should carry the same property with the same value as before. The notifier's background color should come from Lit280 and its text color from Lit281. The display component's text color should still be displaySharedNumberValue. The frame's cases 160 and 161 should still reach the two notifier routines and return the same result as before.